The deferred-task runnable casts its untyped arguments to types that no longer match what callers pass. Kind 0 expects a BleClient for handleEntry, and the PCM playback branch treats its result argument as a BigTextStyle. BigTextStyle is now a notification-style, subtitle-decoder and Ogg-setup class, not a method-call result. It also reads the command name from a holder field that probably no longer exists. PCM start and write commands from the Dart side need to dispatch correctly again and report their outcome to the caller, and entry handling needs to reach the right receiver.

TaskRunnable.run switches on kind and casts up to six Object fields. Kind 0 casts first to BleClient and calls handleEntry with two StreamControllers, two Responses and a Map.Entry. The default branch treats first as a PcmPlaybackPlayer, second as the result sink and third as a MultiPurposeHolder carrying the method name. Every outcome, including "PCM_ALREADY_FINISHING", goes out through style.complete. BigTextStyle now only carries kind, bigText, format, getCapacity and decodeInto, so it is the wrong type for that sink. The object that callers hand in and that answers a method call is probably a CallResult, and I still need to check that complete has the same signature there. Likewise, handleEntry with this parameter list probably lives on KeysetInfo, and the holder's command text probably sits in its primary field, not in a method field. I want to confirm both at the construction sites before changing the casts.

I am keeping the untyped-argument design and only correcting the casts and the field read. Restructuring every caller into typed runnables would touch far more code than the bug requires. While fixing the field name, I also stop re-reading it inside the write path. The method string is already cast once into the local method before the switch, so the later equality check can use that local. Then the name is read from one place only, and the branches cannot drift if the holder changes again.

Edge cases stay as they are. If pendingResult is already set, the call still answers "PCM_ALREADY_FINISHING". The sampleRate check and the chunk checks are unchanged. A test should drive start and write through this runnable with a CallResult and a holder whose primary is the method name. It should assert that complete receives the expected result and that a write during finishing reports "PCM_ALREADY_FINISHING". A second test should check that kind 0 reaches KeysetInfo.handleEntry without a ClassCastException.